The holiday-pay gross calculation dialog ("Beregning af bruttoferiepenge") does not always fit its content. With some display fonts, the bottom row holding "Overfør bruttobeløb" and "Fortryd" is cut off or lands outside the visible area, so the user cannot reach or see the buttons. The dialog should be tall enough for all its content whatever fonts the system uses, and still keep its width. Typing a new tax-withholding percentage and pressing Enter should also show a correctly recalculated gross amount that then transfers to the job and the payslip.

FerieBruttoCalc builds its shell and lays out a grid that ends with the "Overfør bruttobeløb" and "Fortryd" buttons. The code ends by giving focus to spinTrækProcent. Nothing sizes the shell from its content. Its height is probably fixed somewhere earlier, so when the display's fonts are larger than the ones the dialog was designed with, the last row runs past the client area. The existing feriepengeBrutto test in DialogTest never catches this, because tryk presses the button directly and doesn't care whether the button can be seen.

My fix is to size the shell after all the widgets exist: keep the width at 411 and take the height from shell.computeSize(411, SWT.DEFAULT).y. I could call shell.pack(), but that would also change the width, and the width is a deliberate design choice. Bumping the fixed height to a bigger constant would only move the problem to the next font setup. Computing the height against the fixed width lets wrapping labels grow correctly. The call has to come after btnFortryd is configured and before the focus call, so that every child is counted.

The test should check the layout on the real shell, not on constants. For each of the two buttons I map its bounds from its parent into shell coordinates with Display.map. Then I check that the bottom-right corner, at x + width - 1 and y + height - 1, lies inside s.getClientArea(). Checking that corner matters, because a button that is only partly clipped would still pass a check on its top-left corner.

I also want the test to cover the real input path rather than the spinner's default. So it types "40" into the Spinner with tastatur and confirms with Enter. Then it checks that some Label shows String.format("%,.2f", 5000 / 0.92 / 0.6), which uses the default locale, just as the dialog probably does. After that it presses the transfer button. The expected values of getBruttoFeriepenge and of the payslip line "Udbetalte feriepenges bruttobeløb" change from the 0.61 divisor to 0.6, with the tolerance staying at 0.005. The doc comment needs updating to say 40 %. The test also needs imports for assertTrue, Rectangle and Label. I'm assuming the TestApp helpers knap, find, alle and tastatur exist; that still needs a look.